Several purchase-flow tests check that a step's Next button is the final row of its form. Each one does this by hand, grabbing the button's parent and comparing indexes, and the copies all use the same generic "Next is the last row" message. The copies are easy to drift apart, and a failure doesn't say which button broke. I'd like one shared check whose failure message names the specific button, and the tests to use it.

Today, NormalStepTest repeats the same two lines in two places, once for norsp4_btn_next and once for travelsp4_btn_next. It casts the button's parent to a ViewGroup and asserts that the button's index equals getChildCount() - 1, with the message "Next is the last row". CarMotoSingleTest does the same for mrlNext. The check is sound, but it is copied, and the message tells nothing about which button or screen failed. BuySteps already holds shared step helpers that these tests import statically, such as root, showing and fill, so that is the natural place for the check.

I'll add a lastRow(View) helper to BuySteps. It takes the button's parent as the form and makes the same index assertion. For the message it uses the view's resource entry name taken from its id, so a failure reads something like "mrlNext the last row". I could have passed in the id string the tests already have, but getting the name from the view itself keeps each call to one argument and stops the label from disagreeing with the view. The one edge case is a view with no id: getResourceEntryName would then throw. Every caller looks the button up by id, so that can't happen here.

The call sites then reduce to one line each, plus a new static import. In CarMotoSingleTest the ViewGroup import becomes unused and goes. In NormalStepTest I still need to check whether ViewGroup is used anywhere else before dropping its import. The behaviour is unchanged: each test still fails if its Next button isn't the last child of its form. The only difference is that the failure message now names the button.